When several videos are selected, the length check is meant to apply to their combined duration. Today it rejects a selection as soon as the running total is below the minimum, so two short clips that together are long enough fail on the first clip and the call returns 200. The minimum should be judged on the full total, while the maximum still applies.

Inside the per-video loop I read the duration with MediaMetadataRetriever, add it to the running `duration`, and then test both `duration < VIDEO_LENGTH_LIMIT_MIN` and `duration > VIDEO_LENGTH_LIMIT_MAX` immediately. The lower bound cannot be right at that point. With two 3000 ms clips, the first clip leaves the total at 3000, which is below the minimum, so the method returns 200 before the second clip is counted. The existing comment even describes this case. The upper bound is fine to keep inside the loop, because the total only grows, so returning early once it passes the maximum is correct and saves work.

I will keep the maximum check and its 200 return inside the loop and change its log message so it only mentions the upper limit. I will move the minimum check to after the loop so it runs on the complete total, and I will rewrite the comment to match. A missing duration string still makes parseLong throw and still ends in 200. A test should use clips of 3000 ms and 4000 ms, 7 s in total, and confirm they pass the video check (anything other than 200). With a null output it should get 201.